Extension lookups on lite protocol messages are written inconsistently. Call sites in the watch controller and in many predicates, functions and resolvers get their extension handle from `EntityDefaults.checkIsLite` and store it as an `ExtensionDescriptor`. The watch controller also writes the playback flags builder's latency handler through a cast to `FlagsBuilderImpl`. These names do not match the lite message runtime the messages are built on, which makes the code hard to follow and probably stops it from building. Every call site should use the runtime's own lite-check helper and extension type, with no change in behaviour.

Today each extension read follows the same steps. The code calls `EntityDefaults.checkIsLite` on a generated extension constant, such as `WatchEndpointOuterClass.watchEndpoint`, `WatchPlaylistEndpointOuterClass.watchPlaylistEndpoint`, `ExtensionPayload.extension` or `ButtonRendererOuterClass.buttonRenderer`. It keeps the result as an `ExtensionDescriptor`, checks it against the message, then reads or tests the field. Members such as `fieldDescriptor`, `number`, `defaultValue` and `fromFieldValue`/`convertValue` are read from that handle. The lite-check helper really belongs to the lite message base class, and what it returns is a generated extension. So the holder class and the declared type at these sites are wrong or stale.

In `MusicWatchController` the local `dm` is reused across several extensions. It holds watch endpoint first, then watch playlist endpoint, then offline watch endpoint, and later watch playlist endpoint again on `endpoint` and watch endpoint again on `processedEndpoint`. Its declared type therefore has to stay general and not be tied to one extension's value type. A raw `GeneratedExtension` meets that need. Each read still casts the converted value to the concrete endpoint type, so no per-branch typing is lost. I still need to check that `fieldDescriptor` and `convertValue` are the member names on `GeneratedExtension` as these sites use them.

The flags code has a related fault. `flagsBuilder` is already declared as `PlaybackFlagsBuilder`, yet `latencyHandler` is set through a cast to `FlagsBuilderImpl`. Casting to `PlaybackFlagsBuilder` keeps the visible shape of the code. It assumes the field lives on that type, and I should confirm that before relying on it. I am keeping the cast, not removing it, so that branch stays a like-for-like edit.

I could keep `EntityDefaults.checkIsLite` as a thin forwarder and change only the declared types. That would leave two names for one operation, and the next reader would face the same mismatch. Moving every site to `GeneratedMessageLite.checkIsLite` is better. In the same way, several functions and predicates declare the request as `ActionRequest` or `ExtendableProto` while casting to `ModeState` or `MenuButtonItem`. Declaring those as `ExtendableMessage` lines the local type up with the base that actually carries `extensions` and the verify/check methods.

The edit is spread out. `MusicWatchController` is one of many files. The same substitution appears in the watch endpoint predicate, payload functions and predicates, title matchers, the report-video resolver, the ad slot function, `ExtensionBytes`, the reel playback checker, the multi-select extractor and the button collector. Other files still need a search for any leftover `EntityDefaults.checkIsLite` or `ExtensionDescriptor` use, and imports must be updated to match. Each site keeps its own verify method name (`checkExtension`, `verifyExtension`, `loadExtension`, `bindExtension`) and its own accessor (`hasField`, `has`, `getField`, `getExtension`). I should not try to make those uniform in this pass.

Behaviour must not change, so tests should pin down current results. A command carrying a watch endpoint should pass the predicate, and one without it should fail. The watch controller should take the watch endpoint, playlist or offline branch according to which extension is present, and pull out the right `playlistId`. Payload and title lookups should fall back to the extension's default value when the field is missing. `ExtensionBytes.getBytes` should still return bytes from the default when the extension is absent. The reel checker should keep refusing commands with no reel watch endpoint. A build-level check that the project compiles with the new names matters as much as any of these.